The slum's main street band has moved, but populateSlum still places half its 36 spawns around a hardcoded centre of 55. Many now land beside the street instead of on it. Spawns should follow the band wherever it sits.

Right now populateSlum sets mid to 55 and picks the main-street coordinate as mid - 2 plus nextInt(4), so 53 to 56. That fit the old band, where SlumLayout.MAIN0 was 52 and MAIN1 was 58. With the band now at 55 to 61, 53 and 54 fall outside the street. I will compute mid from MAIN0 and MAIN1 rather than write in the new 58. Then the two files cannot drift apart again. The integer midpoint of 55 and 61 is 58, which gives 56 to 59, well inside the 6-wide band. I also need to fix the comment's range.

The side-row branch still uses the literal threshold 58 for its 6-block shift. That was the old MAIN1, so it probably needs a look too. A useful test samples many b values from the main-street branch and checks that each lies in [MAIN0, MAIN1).